After a teacher dismisses a class from the class detail page, the class list underneath never refreshes. Even where refresh broadcasts are sent, the list fragment's receiver often fails to recognise them and does nothing. Separately, some screens still use an older view-injection annotation, and several activities bind their tab and button handlers as long-press handlers, so an ordinary tap does nothing. I want the list to reload reliably after class changes, and taps to work everywhere.

The receiver in TeacherClassListFragment checks `intent.getAction() == REFRESH_ALL_ACTION` and the same for REFRESH_SINGLE_ACTION. That compares references. A broadcast is delivered through the system, so the action string that comes back is very likely a different instance, and neither branch runs. I am switching to `REFRESH_ALL_ACTION.equals(intent.getAction())`, with the constant on the left, so a null action simply falls through. I could register one filter per action, but that leaves the one receiver and its branches untouched, and equals is the smallest correct change. The detail fragment's dismiss branch is empty when `handleMessage(msg)` succeeds. It should send a REFRESH_ALL_ACTION broadcast so the list actually reloads.

At the same time I am moving both teacher-class fragments off `InView` onto the framework's `ViewId`. `ViewId` uses a `value` element, so it can be written positionally. Every existing `@ViewId(id = ...)` site becomes `value =`, and the rest probably needs a project-wide look. The activities that put `OnLongClick` on `onViewClick` are wrong, because those are tap handlers, so they move to `Events.OnClick(ids = ...)`. The detail fragment's `OnClick(value = ...)` becomes `ids =`.

A test should build an Intent whose action is a separately constructed equal string and check that it triggers `loadTeacherClasses`. It should also check that a null-action intent does nothing, and that injected views such as viewPager and refreshLayout are non-null after creation.